In the logbook screen, tapping a field can open the editor for the wrong field. This happens when a template has a field that is not displayed, for example one with no type, ahead of the tapped field. The dialog then shows another field's text, and saving overwrites that other field. Tapping a field should always show and edit that field's own entry.

At present, setFieldValue and setLogbookEntry take the position of the tapped row in logbookFieldsViewList. They use that position as an index into getFields() of the first logbook data item. That only works if every field in the template produces exactly one view entry in the same order. A field without a type (the "Memo" field with no type) is probably skipped when the view list is built, so after it the two indexes drift. Tapping "Events" then reads and writes "Memo". I could try to map view positions back to field indexes, or insert placeholders for hidden fields. Simpler and more robust is to have each LogbookFieldsView carry the field it was built from, passed in from both construction sites in the "L" and non-"L" branches. Then both methods read entries from logbookFieldsViewList.get(position).field. The bounds check in setLogbookEntry should then compare against logbookFieldsViewList.size(), not the data item's field count. The existing guard that logbook data items are non-empty stays. The LogbookFieldsView constructor needs the extra parameter.

The test should build a template with an untyped field first and a typed "Events" field second, and tap "Events-0". It should assert that the dialog shows "Wine night", not the memo text. It should then save "Jazz night" and check that the second displayed field updates.